The shared FormFieldContent switch rebuilds ComposeHelpers.ActionDialog's restart call inline in its kind 0 branch. That buries dialog-specific argument unpacking among unrelated cases. The recomposition restart for ActionDialog should live with the dialog code and behave exactly as it does now.

Today, kind 0 of FormFieldContent.invoke does several things inline. It casts obj to the composer, null-checks the Integer flags, and computes c_2.H(count | 1). It casts data to ComposableLambda, value to String, and extra and onChange to Function0. Then it calls ComposeHelpers.ActionDialog with tag, onClick and modifierFlags. This one Function2 serves many unrelated kinds, so the dialog's restart has no home of its own. Other restarts, such as ActionButtonRestart, TreasureActionBarRestart and StatsRestart, are getting dedicated classes, and I am doing the same here: an ActionDialogRestart in app.ui2 beside the dialog card code.

I keep FormFieldContent's case 0 as a thin delegate. It builds the restart with the same fields, unchanged count and modifierFlags, and forwards obj and obj2. That way existing callers that construct kind 0 keep working, and I don't have to track them all down. The new class must apply the count | 1 bump itself and do the data cast there, since the delegate no longer does. The value and extra casts still happen in the switch, so a wrong type fails at the same point. A test should check that invoking kind 0 calls ActionDialog with identical arguments and the same changed and default flags as before.